Several tests in the quizzes-and-grading UI suite build their own database rows or post their own grade to the LMS before driving the drawer screens. They never exercise the real path: the teacher logs in, the app runs its first sync against the seeded LMS, and then the screens show what was synced. The drawer tests (grade tabs, edit forms, quiz start and review, delete, progress graphs, results) should instead run after a real login and first sync. They should check against the seed's own course, quizzes, assignments and grades. Tests that need states the seed does not provide should keep their own rows.

Right now the `@Before` method, `startAndSeed`, does two things for every test. It starts the LMS support server and points `SERVICE_URL` at it. It also calls `startHome`, sets `ApplicationUtil.userId` to "2", and, when a server exists, writes test-specific rows. So every test, even the drawer tests, sees a home screen fed only by hand-written rows such as `quiz(71, "Arithmetic")` and `assignment()`. The results test also posts a grade through `update_grade.php` with a private `post` helper and then expects exactly "51: 9 - Well done". None of this shows that what the LMS serves after a login reaches those screens.

I plan to split the setup. `@Before` will only start the server and set `SERVICE_URL`. Each test then picks one of two private methods. `session()` builds `home` from `SurveysTest.sessionHome(app, server)`; I probably want to reuse that helper rather than duplicate its login-and-sync logic. `ownRows()` keeps the old body for tests whose screens are opened directly, or that need states the seed lacks. These are the grading of a submission, the submitted video, the split between submitted and graded students, the practice review, the new-quiz form and its storage, the true/false question, the question types, the attempt preview, and the details form. The drawer tests switch to `session()`: tabs, forms asking for a name, progress graphs, results, quiz start and review, and delete.

With real seed data, the grade tabs no longer hold exactly one row. So `gradeTab` must drop its `assertEquals(1, …)`, and its doc should say it waits for the list's rows. Position 0 is no longer meaningful either, so I'll add a `group(list, name)` helper. It walks the groups, compares `txtQuizAssignmentName`, and throws an `AssertionError` naming the missing row instead of quietly returning a wrong index. `editFromTheGradeList` and the start-page test will look up their row by name. The seed names are "Cell structure quiz" and "Draw a plant cell". The seed quiz has two questions, so the review count becomes 2.

For delete, the cmid no longer comes from calling `talbevel_mod_add_quiz`. It is the seed's quiz id, "601". The group count is captured first, and the wait is for `before - 1` rather than 0, because other seed quizzes remain. I also want to check that the quiz is still on the LMS before the upload pass. The response to `talbevel_get_quiz_detail` must not contain `"data":null` then. Otherwise the later deletion check proves nothing about the pass itself.

The results test drops its post. It asserts the seed's four grades in `resultLayout` and finds two specific lines with `findText`, imported from `StartAndLoginTest`: "Sam One - Cell structure quiz: 10.00 - Full marks" and "Sue Two - Draw a plant cell: 80.00 - Clear labels". The early return when `server == null` stays. With the post gone, `post`, `HttpURLConnection`, `OutputStream` and `URLEncoder` are unused and go. `URL` and `StandardCharsets` stay for `get`.

Edge cases: the two new methods assign `home`, so every test must call one of them before touching `home`. If the seed changes, these tests will fail loudly. That is intended, since they now pin the seed's content. The tests should pin down four things: the seed's names appear on the tabs and in the forms, the review count matches the seed, one row disappears on delete while the LMS still holds the quiz until the upload pass, and the results list the seed's grades.